The download code has misleading names. The listener type is called DownloadListener2, which hints at a second version that doesn't exist. The flag passed through downloadFile into writeStreamToFile is called forceDownload at the task level and decrypted in the writer, but it actually chooses whether the payload gets decrypted. I want names that say what each thing does, with download behaviour unchanged, so readers stop misreading the flow.

Today writeStreamToFile takes a boolean named decrypted. When it is false, the stream goes straight to FileCopier.copy. When it is true, the head of the stream runs through DeUtils.decrypt, and that result sits in a local called decrypt. So the parameter and the local each carry the name the other should have. Upstream, DownloadTask calls the same value forceDownload, and DownloadFilesCoroutine forwards it into RetrofitUtil.downloadFile. Nothing about it forces anything. I'll rename the parameter to decrypt, the local to decrypted, and the DownloadTask field to decrypt.

I'm renaming the listener type to DownloadListener instead of adding an alias. An alias would keep the confusing name alive. The rename touches requestInfo, FileDownloadCallback and ConfigDownloadCallback, and every construction of DownloadTask needs another look. These are pure renames: the decrypt branch, the size check against len and the crash report stay as they are. A test should confirm that a task built with the flag true still goes through decryption and one built with false is still copied verbatim. Nearby, ProviderChecker's versionByteCount and applicationId also misdescribe their values, so I'll rename those in the same spirit.